The sound-selection code is hard to read because several names don't say what they hold. The listener that opens the sound dialog keeps its owning fragment in a one-letter field, `f`. The dialog's cancel and confirm buttons are called `button2` and `dialogButton2`. Similar vague names appear in the event loading code. Anyone touching the notification sound picker or the birthday handling has to work out from context what each name means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today the radio group's change listener reaches the settings fragment through `listener.f` to call `playSound` and `getString` for each sound option: standard, mysterioes, eule, glocke, tuerklingel, rakete, echo, blitz and zen. The one-letter field is declared public final on `SoundPreferenceListener`. That listener also names the cancel button `button2`, even though it is looked up as `R.id.button1`, and names the confirm button `dialogButton2`. That mismatch is confusing on its own.

I rename the field to `fragment`, which matches the constructor parameter. I rename the buttons to `cancelButton` and `confirmButton` so their names follow their roles, not their layout ids. I keep the field public and keep reading it directly from `RadioCheckedListener`. Adding a getter or narrowing visibility is a separate decision, and a pure rename keeps this change easy to review.

Because the field is public, every reader of `.f` has to move with the rename. Here that means each case in the radio switch. `ConfirmClickListener` probably reads it as well and needs a look. Any remaining reference will simply fail to compile, which makes it easy to catch.

The same cleanup covers `EventLoader`. `idIndex` actually holds the display-name column, so it becomes `nameIndex`. `numbers` is the substring offset, either 5 or 2, used to drop the year part of the birthday date, so it becomes `monthStart`. `selectedCalendarIds` holds display names, not ids, so it becomes `selectedCalendars`, and I need to check the other files that reference it. `hasExtras` becomes `allowAutostart`; that name is an inference, and I should confirm it matches how the flag is actually set and read.

No behaviour should change. A test should pin down that choosing each radio option still calls `playSound` with the same id, key and label. It should also check that cancel still only dismisses the dialog and confirm still saves the pending choice.